Our Kodein provider classes, including the one that builds CityItemsSource, declare that they return Any. Callers and the compiler therefore lose the real type of what each binding produces. Each provider should advertise the concrete type it builds, so type mismatches surface at compile time instead of as casts or runtime failures.

Right now CityItemsSourceProvider implements a function from NoArgSimpleBindingKodein<*> to Any. Its invoke is also typed as returning Any, even though it always constructs a CityItemsSource from two scope lookups with a null tag. The same pattern repeats across many sibling providers, such as ScreenTracker, OrderCreator and RideStateHolder. The fix is to narrow both the supertype's return parameter and the invoke override to CityItemsSource. The named constructor arguments and the lookup order stay as they are, so the wiring does not change.

I will apply the narrowing to each provider rather than casting at the binding sites, because the return type belongs to the provider itself. I keep the parameter as NoArgSimpleBindingKodein<*>. The view model factory that currently holds a NoArgSimpleBindingKodein<Any> should be loosened to the star projection as well, for consistency. The places that register these providers probably still need a look, to confirm they accept the more specific function type. A test should check that invoke returns a CityItemsSource built from both interactors.